The friends test gets back to the friends list by reopening the "friends" drawer entry. That skips the path a user would really take. Going back from the search should clear the query and show the friends tab with "editor" listed again. Removing "editor" should then empty the tab.

Right now, after the search for "editor" comes up empty, the test calls onMenuEntryClick with the "friends" entry. It then waits on page(activity, 1). This opens a fresh screen, so it never checks what happens when the user presses back from the search. I want to press back through activity.onBackPressedDispatcher and then wait until screen.binding.svSearch.query is empty and "editor" is in laidOut(activity, 1). Checking laidOut rather than page shows that the row is really laid out on screen, not just present in the data.

Each wait idles the main looper for 50 ms so the search reset and the reload can settle. The removal check after tapRowButton uses the same laidOut form, with the "Здесь пока никого нет" empty text. The server-side assertion that friendsOnTheServer is empty stays the same. Whether back clears the query in the app itself still needs a look. If it doesn't, this test should catch that.